In the visitors book screen, picking a new date range more than once leaves the earlier ranges still feeding the list. Responses from older ranges can overwrite the newer one, so the list flickers or shows visitors from the wrong dates. Only the most recently requested range should populate the list.

Right now loadVisitors calls viewModel.getVisitorLog with a new DateRangeModel and observes the result with viewLifecycleOwner every time it runs. Each call probably returns a fresh LiveData, and nothing ever detaches the previous one. So every range the user has picked keeps an active ResourceObserver until the view is destroyed. Each of those observers calls adapter.setItems, and whichever source emits last wins. That can be a stale range, and a later re-emission can override the current data.

The fix is to keep a reference to the LiveData currently being observed. Before subscribing to the new one, I call removeObservers(viewLifecycleOwner) on the old one. That is simpler than moving the range into a MutableLiveData with switchMap in the view model, and it touches only this fragment. removeObservers with that owner also drops any other observer this fragment put on that same LiveData, which seems acceptable here. On the first call the stored reference is null, so nothing is removed. After the view is recreated, the old owner's observers are already gone, so removing by the new owner does no harm. A test should load two ranges in sequence, emit on the first LiveData afterwards, and check that the adapter still holds only the second range's items.